The weekly news list's network callback no longer matches the request and handler API that the other screens' callbacks use. It reads the request kind through an accessor the network task is moving away from. Its cleanup (stopping the list's pull/load indicator and dismissing the loading dialog) sits in the cancel hook rather than the hook that runs when a request ends. The weekly screen should build against the current API. Once any request ends, the list should stop showing it is loading and the dialog should close, so the screen does not look stuck.

Every callback method here branches on weekly.networkTask.getType(). Those methods are createMessage, handleSuccess, handleError, onStart, the cleanup hook and the three dispatch methods. Value 1 is the initial load, 2 and 3 replace or append to the list, and anything above 3 is an action that shows a LoadingDialog. The cleanup currently lives in onCancel. For any kind other than 1 it calls weekly.listView.onLoad(), and for kinds above 3 it calls weekly.loadingDialog.dismiss(). The sibling handlers (MockExamLoader, ExamCheckRequestCallback, NetworkCallback) are all moving to read the request kind through networkTask.getInterval(). They are also moving their teardown from onCancel into onFinish, and the ones that used onFinish for setup are moving it into onStart. This callback has to follow or it falls out of step with MessageHandler and the task class.

The practical problem is where the teardown lives. If the base handler only calls onCancel when a request is aborted, then a normally completed refresh or page load never calls listView.onLoad(). It also never dismisses the dialog for kinds above 3. Moving that body into onFinish makes it run at the end of every request, which is what the comment ("the list's loading indicator is stopped") intends. I still need to check in MessageHandler whether onFinish also runs after a cancel. If it does not, a cancelled request would leave the indicator running, and I'd want to know that before calling this done.

I'm renaming in place rather than keeping onCancel and adding a second hook, or wrapping getType. The other handlers are converted the same way, and duplicated teardown could dismiss the dialog twice. I also considered reading the kind once into a field. But every method already reads it live from networkTask, and changing that is a separate concern from this alignment. I'm assuming getInterval() returns the same 1, 2, 3, above-3 values the old accessor did. Every comparison here (== 1, != 1, != 3, <= 3, > 3) and both switch statements depend on that. The comment in NetworkCallback still describes the values 1 through 4 as request kinds, which supports the assumption, but I should confirm it on the task class.

One edge case matters here. onFinish dereferences weekly.loadingDialog for kinds above 3, and the only place it is assigned is onStart under the same > 3 check. Both conditions must stay identical, and onStart must run before onFinish for each request. Kind 1 skips listView.onLoad() in teardown because the initial load was not started from the list. handleError still clears bundles only when the kind is not 3, and it reads message.obj as a List<NewsBundle>. Neither is affected by this rename, and I'm leaving them alone.

A test should drive the callback with a stubbed networkTask for each kind. For kinds 2 and 3, finishing a request should call listView.onLoad() exactly once. For kind 1 it should not call it. For kinds above 3, onStart should create the dialog and onFinish should dismiss it without a null dereference. The test should also check that kind 1 still routes dispatchStatus, dispatchResult and dispatchMessage to the retry view, while the other kinds chain through to handleSuccess. Beyond this file, I still need to check the remaining callers of getType() and onCancel elsewhere in the project, since more files change with this.